The help-center screen and other list screens set up their white status bar with dark icons through a class with unclear names (g_2 calling b, c, w). They also pull R from the com.just.agentweb package, not from the app's own package. Use the readable ImmersionBar API and the app's own R so these screens are maintainable and resolve the right resources.

Right now initData in CarAuthenticationActivity gets a status-bar helper from g_2.b(this). It passes R.color.white to c, then calls c(true), b(true) and w(). Nothing tells a reader what each call does. The R import also points at com.just.agentweb.R, a library package, so the color id comes from there and not from json.chao.com.qunazhuan.R. Across the sibling activities this sequence matches ImmersionBar.with(this), then statusBarColor, statusBarDarkFont(true), fitsSystemWindows(true) and init(). I'll swap each call for its named form and keep the order. I'm assuming the two overloads of c map to color and dark font, and b maps to fitsSystemWindows. That assumption needs confirming against the library.

The same block is repeated in BondRecordActivity, TaskListActivity, BuTieActivity and several others, so I'll update them together, and any further files that import g_2 probably need it too. Some of these already use plain R with no agentweb import, so I'll touch only the ones that import it. StatusBarUtils.addPaddingTop stays where it is. To verify, I'll build, then check on a device that the status bar is white with dark icons and the toolbar isn't overlapped.